NewsAdapter keeps a field called `type` that actually holds a category id. It passes this value to `openDetail` under a parameter named `fragmentType`, so the same value carries two misleading names. Readers guess wrongly about what the value means. Naming it consistently as a category id across the adapter and its click listener makes the code easier to follow.

Today NewsAdapter takes a string called `type` in its constructor and stores it in a package-visible field of the same name. NewsClickListener reads `owner.type` and hands it to `openDetail`, which calls the parameter `fragmentType`. The javadoc on `openDetail` says that parameter is not read. The method depends on the item's "nid" key: it must be present, and only "1" also records the item as the detail map. So the value is a category identifier that currently goes by two unrelated names. This is a pure rename. I am keeping the constructor signature shape and the unused parameter so callers and behaviour stay the same.

Because the field is package-private, NewsClickListener has to move to `owner.categoryId` in step, and its class comment should say "category id". I also need to update the `openDetail` javadoc to refer to the new name. Other callers of the constructor may pass arguments positionally, so they probably still compile, though any other direct reads of `type` need checking. No behaviour changes, so the existing tests just need to confirm that clicks still open the detail view.